The keyboard screen test only covers text committed in one chunk, a delete and enter. It says nothing about letters arriving as individual key events, such as from a hardware keyboard, about mixing those with committed text, or about a horizontal swipe on the key pad being sent to the TV as a D-pad move. Those paths can break with no test noticing. The test should check that all of them reach the paired TV in order and that the on-screen feedback text stays correct.

Right now the test takes the input connection from the `R.id.keyboard` view, commits "hi", sends a DEL and an ENTER, and then checks that the feedback text reads "h" and that the TV received H, I, DEL, ENTER. That proves committed text gets split into per-character key codes. It does not prove that `sendKeyEvent` with letter key codes is forwarded, that the two input styles work together, or that touch gestures on the pad do anything. Since this is the only file changing, I expect the activity already handles these cases, and the job is to pin them down.

I keep the pad view in its own variable so I can both open the input connection and dispatch touch events to it. I send H and I as key-down events, commit "tv", then send DEL, so the feedback should read "hit". I check that right after the DEL and before the swipe and ENTER. After ENTER the activity is finishing, and asserting earlier keeps the check from depending on whatever happens to the text at that point. For the swipe I dispatch an ACTION_DOWN at x=10 and an ACTION_UP at x=200 on the same y, 50 ms apart. That should be a clear rightward horizontal move, and the TV should record it as DPAD_RIGHT.

The expected key list is now long, so I build it from short names mapped through `RemoteKeyCode.valueOf("KEYCODE_$it")`: H, I, T, V, DEL, DPAD_RIGHT, ENTER. That fixes the exact order of forwarded keys. The test still asserts that the activity is finishing after ENTER. It needs a `MotionEvent` import.